The scenic spots list should also work when the search page opens it as a screen of its own, not only as a tab. It should show that search's keywords, area and theme. Today it assumes a hosting parent for its loading dialog, so a standalone launch breaks, and it ignores the search the user just made.

Several list bugs need fixing too:
- Label tabs never load their last page.
- Switching back to a cached tab can make the cached list grow with appended pages.
- The first page of a multi-page keyword search is appended to whatever was already displayed instead of replacing it.

Right now `onCreate` builds `mLoadingDialog` with `getParent()` as its context. The existing comment assumes the screen always sits inside a hosting activity. Launched directly from the search page there is no parent, so the dialog gets a null context. I'll use the parent only when `isChild()` is true, and otherwise use the activity itself. Sibling screens do the same thing with a `getParent() != null` check. `isChild()` states the intent more directly, and the two amount to the same test. In `initView` I'll then read the search keywords, area and theme from the intent. The keywords go into `mEditTextView`, the area into `mSearchErea`, and the theme into both `mSearchTheme` and `mSearchThemeWord`. If a theme is present, the screen opens on `TAB_LEFT_LABEL` instead of `TAB_LEFT`. With no extras, every value is null. The theme check then falls back to `TAB_LEFT` as before, and passing null to the EditText should just leave it empty. Whether a null `mSearchErea` still means "no area filter" in the request building needs a look.

The label-tab paging is off by one. Each response bumps `mByHotLabelPagenum` only while it is below `mByByHotLabelPageMax`, and `loadMoreDate` requests only while the counter is strictly below the max. Presumably the counter starts at 1. With a max of 3, page 2's response moves the counter to 3 and the footer still says more is coming. The `<` test then refuses to send anything, so page 3 is never requested. The plain tabs already treat the counter as "next page to request", increment it unconditionally and test with `<=`. I'll make the label variants match. The callback becomes `++counter <= max`, which shows prompt 0 while pages remain and prompt 2 afterwards. `loadMoreDate` then uses `<=`. The same goes for `mByDistanceLabelPagenum`. With a max of 1, the counter goes to 2 and the footer shows the end, which is still correct.

The keyword-result branch only calls `setList` when the page number is 1 and the page max is also 1. A fresh search with several pages therefore appends its first page to the previous contents. `goSearch` already resets the counters to page 1, so "page 1" alone is the right signal to replace. Both the hot and distance branches should test only the page number.

When a tab is reselected, `mListAdapter.setList(mScenicByHOtList)` hands the cached list itself to the adapter. If the adapter stores that reference, later `addList` calls grow the cache behind our back, and the next reselect shows duplicates. The hotel screen's adapter is being changed to copy in `setList`. Here I'd rather not depend on the adapter class's behaviour, so I'll pass `new ArrayList<Sight>(...)` at the two cache call sites. It would be worth checking whether `ScenicSpotsAdapter.setList` copies anyway.

Other screens get the same dialog-context fallback, and HotelMainActivity gets the same label paging fix, so the behaviour stays consistent. The search page also has to put the extras in the intent under the shared constant keys. That is a caller-side change in another file.

Tests should check several things:
- A standalone launch with a theme extra opens on the label tab, shows the keywords, and raises no dialog error.
- A label tab with a max of 3 requests pages 1 through 3, and the footer ends on prompt 2.
- A second multi-page keyword search replaces the list on page 1.
- Toggling between tabs after loading more leaves the cached list's size unchanged.